The wishlist screen still takes its layout constants, such as column top arrangement, start alignment, vertical centering, center and top-start box alignment and spaced-by arrangements, from the project's own `Arrangements` and `Alignments` holders. Other code is moving off those holders, and this screen is one of the places still tied to them. Please move the wishlist rendering onto the standard Compose alignment and arrangement values so the old holders can eventually go away. The table card, its header and data rows, and both grid views must keep exactly the same layout and spacing as they have today.

Today the wishlist lambda reads every layout constant from two project holders. The table card's column measure policy gets `Arrangements.top` and `Alignments.start`. The header and data rows share `Alignments.centerVertically` and use `Arrangements.spacedBy(spacing)` and `Arrangements.spacedBy(spacingSmallRow)`. `renderContent` takes `Alignments.center` and `Alignments.topStart` for its boxes. Both vertical grids, the overview and the listing, pass `Arrangements.spacedBy(large)` twice, once for each axis. Nothing else in the file needs those two imports.

The goal is to stop depending on those holders, and the simple constants map one-to-one onto Compose. Top becomes `Arrangement.INSTANCE.getTop()`. I write the Arrangement one fully qualified, because the file already imports a different `Arrangement` from `layouts`, and a plain import would clash with the type the local variables are declared as. Start, center vertically, center and top-start become the matching getters on `Alignment.Companion`, which the file can reach without qualification because it already names `Alignment.Vertical`. Each of these should produce the same value the holder fields held, though I should check that the holders were really plain aliases and not custom objects.

Spaced-by is the one call I don't inline to the Compose call. The variables are typed as `layouts.Arrangement`, and the grid helper's parameters are probably that type too, so the Compose result may not fit without a wrapper. `ComposeModifiers` already serves as this file's entry point for `padding`, `background` and `paddingValues`. If it provides `spacedBy`, that keeps the call sites type-correct without pulling in a second arrangement type. Whether it already exists or needs adding in that other file is something I still need to confirm.

The edge cases are about keeping behaviour identical. The header row is still drawn only when the header list is not empty. The rounded corners, padding and grey background stay as they are, and the data rows keep `spacingSmall` padding and spacing. In both grids the two spaced-by values must stay in the same argument positions. The trailing flags to `verticalGrid` must not change either, otherwise the horizontal and vertical spacing could shift. The bottom padding built from the navigation-bar inset plus the content-bottom and extra-small spacing is left alone.

Once this file is done, the two imports are unused and go away. Other files that use `Arrangements` or `Alignments` are probably being migrated the same way. The holders themselves should not be deleted until a project-wide search shows no remaining callers.

For tests, a layout or screenshot check is the most useful. It should confirm that the table card's header row is vertically centered and evenly spaced. It should confirm that data rows line up under the header, and that both grids keep large gaps on both axes with the same bottom clearance. A small unit check that `ComposeModifiers.spacedBy(x)` matches the old spacing for a sample dp value would pin the helper down directly.